After failing the fifty-tone exam and opening the answer details, starting the exam again does not give a fresh attempt: it lands on the previous result instead of the first question. A retake should begin at question 1 of 15 and stay on the exam.

The flow goes from CompletionTestActivity ("开始测试") to FiftyToneExamActivity. That screen counts through 15 questions with "下一题", then hands off to JieYeFailActivity via "查看答题详情" when the attempt fails. A second start probably picks up leftover state from the finished attempt, such as the question position or the stored outcome. Because of that, the new exam either opens past its last question or moves straight to the result page. I still need to confirm where that state lives before changing anything. The fix should reset it when a new exam starts, rather than having the result page clean up after itself. Resetting at the start covers every way an attempt can end.

The test should fail one full run: log in fresh, tap through all 14 "下一题", and reach JieYeFailActivity. Then it starts again, waits for "1/15", and pauses 500 ms. The pause catches a delayed redirect, which would show up as the current activity no longer being FiftyToneExamActivity.